The layout-selection code is hard to read and easy to misuse because its names say the opposite of what the values mean. The flag computed as "width smaller than height" is called landscape, though that is a portrait screen. The viewport or display size is called the best size, though it is just the screen size. The size fields on each layout item are called left, top, right and bottom, though they hold a width, a height and two maximums. Please give these honest names so the orientation and size logic can be read and maintained safely, with no change in which layout is chosen.

Today the method that picks a layout first fills a Point named bestSize, either from ApplicationFrame's viewport size when bit 2 of the host's comparison flags is set, or from host.getDisplaySize otherwise. It then walks the list from index 1, comparing each candidate against the current best. Nothing about that Point is "best": it is the available screen area, and the actual best candidate is bestAgencement. I will call it screenSize so the two stop sounding alike.

The bigger trap is isLandscape, set to size.x < size.y. A width smaller than the height is portrait, so every later use reads backwards. The orientation check treats Surface.ROTATION_0 as true for the same flag, and ROTATION_180 means "use whatever the screen is", which only makes sense if ROTATION_0 denotes portrait. The tie-break branches, which skip the candidate when w2 > h2 or w1 <= h1 while the flag is set, also only read correctly if the flag means portrait. Renaming it, and the bestIsLandscape and testIsLandscape locals, to isPortrait, bestIsPortrait and testIsPortrait makes the code say what it does. I deliberately rename instead of inverting the expression to match the old name, because inverting would mean flipping every branch that reads it. That is riskier and easy to get subtly wrong.

The same holds for LayoutItem. Its fields left and top are used as the item's width and height. right and bottom are used as maximum width and height, falling back to width and height when not positive. The constructor already shows this: when orientation is ROTATION_90 it swaps the two maximum arguments, which only makes sense for sizes. I will rename the fields to width, height, maxWidth and maxHeight, and the constructor parameters to match. The swap for ROTATION_90 stays exactly as it is. In the selection method, both size-comparison branches then read maxWidth/width and maxHeight/height directly.

While I am in the surrounding lookup loop, the explicit (ChampBase) cast on view.getPere() looks redundant. getPere probably already returns a type that is assignable to view, but I need to confirm its declared return type before dropping the cast, or the loop will not compile. The other cast, from the LayoutHost found by getObjOrParentOfType back to ChampBase, is still needed and stays.

Renaming public fields means every other reader of LayoutItem.left, top, right and bottom has to move too. That probably includes whatever builds the items from layout descriptions, and any code that reads them back. I will search the project for each old field name rather than trust the compiler alone, since a stray reflection or string-based access would not show up as a build error. The constructor's signature keeps the same argument order, so existing call sites keep working without edits.

Since this is meant to be behaviour-neutral, a test should pin down the choice the method makes today and check it is unchanged. Cover a portrait and a landscape screen size. Cover candidates with ROTATION_0, ROTATION_90 and ROTATION_180. Cover the case where bit 1 of the comparison flags suppresses the orientation check, and where bit 2 switches to the viewport and maximum sizes. Include a ROTATION_90 item built with distinct maximums, to confirm they are still swapped. Also include equal-area candidates, to hit the orientation tie-break, and two oversized candidates, to hit the "both too large" branch.